Some local names in the camera repository and the app-settings fragment do not describe what they hold. Examples are `asad` for the list of cameras, a typo in `camarahDao`, and SSID, gateway, mask and IP values stored under names like `passCam` and `portCam`. Readers are misled about what is being saved. The names should match their contents, with no change in behavior.

In `hallarCamaras`, the result of `camaraDao.allCamarasSinRuter2()` lands in `asad`, a name that says nothing, and the log message prints that name too. In `buscarVersion`, `paqueteArray` holds `context.packageManager`, which is a manager, not an array. In `App2Fragment`, the DAO is called `camarahDao`. The four fields read from `ssidApp`, `gwApp`, `maskApp` and `ipApp` are stored as `nombreCam`, `passCam`, `portCam` and `disp`. Those names look like leftovers from a camera form. The values actually go into `ubicada`, `gateway`, `subnetMask` and `ipRuter` of `DatosCamara`, so anyone checking the field mapping is misled.

My plan is a pure rename in both files: `camaras`, `gestorPaquetes`, `camaraDao`, and `ssid`/`gw`/`mask`/`ip` to match the widgets. I keep the log tag as it is and change only the variable name inside the message text. Argument order and values passed to `modificarSsidApp` must stay the same, so `ubicada` still receives the SSID text. Other files that change alongside probably deserve the same kind of review. No behavior changes, so existing tests should pass untouched. A useful check is that the saved `DatosCamara` still carries each field value in the same slot.